The contact picker's search in the chat screen has no check that emptying the search box brings back the whole contact list. If a filtered view lingers after the query is cleared, users lose sight of contacts. This behaviour needs a regression test.

The existing tests in ChatTest drive the app through AppDriver: start the backend, sign in, open chat, press fab1 to reach the contact list. None of them exercises what happens after a search is typed into siglsearchTextView and then cleared. The filtering code probably narrows the adapter behind recyclercontactlist and may not restore the full set when the query goes back to empty, which is the case worth pinning down.

I add only a test and leave the production code alone. It signs in as alice, captures app.texts("recyclercontactlist") before any query, types "Bob" and checks that "Carol Trial" drops out, which proves filtering actually happened. Without that, the later equality check could pass trivially. It then types an empty string and asserts the list text equals the original capture. Comparing the full text catches both missing entries and reordering. Whether type("...", "") really clears the field still needs a look in AppDriver.